Many screens each define their own back-button click handler class, and these probably all just close the current activity. The duplication clutters the code and lets behaviour drift between screens. We want one shared back handler that every screen uses, so that back behaves the same everywhere.

In the group-buying branch offices screen, the constructor sets backClickListener to a BranchBackClickHandler built with the activity. The same pattern appears across many screens: PayBackClick, BindMailBackClickListener, a generic BackClickListener, CollectionBackClickListener, and others. Each is probably a small class that only calls finish() on the activity it holds. I still need to check each one to confirm it does nothing more, such as clearing state or starting another activity. I plan to add a single FinishActivityClickListener in the uicell.base package that takes the activity and finishes it on click. Each screen then uses it in place of its own class, whether the listener is a field initializer or assigned in the constructor, as it is here.

A shared base-class method is the other option. I am not using it because the screens extend different bases, UIActivity and CellViewBase, and a plain listener object works with both. The old per-screen handler classes should be deleted once nothing refers to them. A test should check that a click on the back view finishes the activity.